Tapping the banner image in the message-list image view should still dispatch its action and log the "EVENT_MESSAGE_LIST_BANNER_CLICK" event. The click handler still points at an old action-service holder and an analytics entry point with an unclear name, and it needs to use the project's current module-service lookup and analytics agent instead.

Right now onViewClicked, on a tap of image_view, takes the IActionService from ServiceHolder.ActionDispatcher.actionService. If action is non-null and the service is present, it calls action(action, getContext(), ""). It then records the click through com.wbtech.ums.e_2.a. The close_view branch only hides the view. The codebase reaches host services through ModuleServiceUtil in the router package, so I'll read the action service from ModuleServiceUtil.HostService.actionService and replace the import to match. I'm not moving the lookup somewhere else or caching it, because the existing null check on the service still covers the case where the host hasn't registered it.

For the analytics call I'll switch to com.wbtech.ums.UmsAgent.d with the same context and event string. I still need to check that UmsAgent.d takes (Context, String) and logs a plain event the same way the old call did. I should also look for other callers of ActionDispatcher before it can be retired. A test should show three things: a click with a non-null action and a registered service dispatches it, a click with a null action or missing service doesn't crash, and the banner-click event is logged either way.